The tab pager adapter for the new attendance page works out its left and right label images using a separate sign-record helper. The record-status checks (whether a time is recorded, whether sign-in or sign-out is missed) should come from the attendance module's main time utility, so the tab labels follow the same rules as the rest of the attendance screens and the logic lives in one place.

Right now getLeftLabelImage and getRightLabelImage in NAttendanceTabPagerAdapter call SignRecordUtils.isTimeRecorded, SignRecordUtils.isSignInMissed and SignRecordUtils.isSignOutMissed on a SignConfig.SignRecord. They use the results to pick between drawables such as label_image_left_1 and label_image_left_3 (and the right-hand counterparts), depending on whether the tab is current. I want these checks to come from AttendanceTimeUtil instead, so the status rules live in the same class as the rest of the attendance time handling and don't drift apart. The easy route is to keep the same three method names and the same SignRecord parameter on AttendanceTimeUtil. That way this adapter only swaps its import and the class it calls, and the image-choosing branches stay the same.

Still to check across the project: whether AttendanceTimeUtil already has methods with these exact signatures or whether they need moving over, whether other callers still use SignRecordUtils, and whether it can then be deleted. The moved methods probably need to behave exactly as before, including how they treat a null record. A test should pin down that, for the same records, each of the three checks gives the same answer as before: recorded, missed sign-in, missed sign-out, and null. The tab label images should then stay unchanged.